With horizontal padding set on the flow layout, children wrap against the full view width and overflow into the right padding. Also, under an EXACTLY width the layout reports a width other than the one it was given. Wrapping should respect padding, and an exact width should be reported as given.

In the layout pass, `parentRight` is set to `getWidth()`, so the wrap limit includes both paddings. Children start after the left padding, so a line can run into or past the right padding before it breaks. The wrap limit should be the content width: view width minus `getPaddingLeft()` and `getPaddingRight()`. In `onMeasure`, when the width mode is EXACTLY, the reported width is `parentRight`. The old comment calls that the content width, which is not what the parent asked for. A view given an exact spec should report that spec size, so I use `MeasureSpec.getSize(widthMeasureSpec)`. The other branch already adds `extraWidth` to `maxChildWidth`, so it stays as it is.

I still need to check how `parentRight` is compared against child positions that start at the left padding. If the running x already includes `getPaddingLeft()`, the comparison may need that offset too. Tests should cover asymmetric padding to check where lines break, and an EXACTLY spec with padding to check the measured width.